The game no longer builds against the updated libGDX FreeType extension, because font creation here still uses the old way of asking for a size. The large and small text fonts should still be generated at their current sizes and look as they do now.

Right now this code builds regFont and smallFont by calling generateFont with a plain integer size, 163 and 60. The newer FreeType extension takes a FreeTypeFontParameter instead, so those calls have to go. I will create one FreeTypeFontParameter, set its size to 163 for regFont, then change the size to 60 and pass the same object again for smallFont. Reusing it works as long as generateFont reads the parameter when it is called and does not hold on to it, which is probably the case. The other choice, a separate parameter per font, is more explicit but adds nothing while only the size differs. I need to check that the parameter's defaults, such as the character set and flip, match what the old int call produced. Everything after generation stays as it is: the filter, colour, negative y scale and integer positions.

The change belongs to a wider libGDX upgrade. The lwjgl3 desktop launcher and the new scrolled signature come with it, and LoadingAssets makes the same parameter change. LoadingAssets also raises the generator's static maximum texture size to 2048, so a 163 px font stays on one page. That setting probably carries over to this generator only if the loading assets run first. I should confirm that order, because getRegion() returns just the first page, and only that page gets the linear filter. A test should check that both fonts render at their earlier sizes, the right way up, with no glyphs drawn from the wrong page.